The treadmill BLE screen scores a session and builds its upload summary through the sport data uploader helper, but it calls that helper by names that no longer match what the boat and heart-rate screens use. The treadmill screen should call the same helper entry points as those screens, so the shared helper has one consistent set of callers. Scores, training pressure and grade, and summary text must come out exactly as they do today, with and without heart-zone tracking.

Right now the treadmill activity works out sportLevel as a weighted sum times 5. With heart zones on, it uses SportDataUploader.durationScore on sportSeconds and speedScore on mAverageSportSpeed, both with type "3" and weight 0.3, and adds tempValue2. Without zones it uses weights 0.6 and 0.4, then sets trainPressure to sportLevel and trainGrade to 0. It builds summaryText with buildSummary(sessionDistance, stepSpeed, 3 or 0, 0, 0), depending on zoneTrackingEnabled. The boat and heart-rate screens are moving to calcMileage for the duration term, calcCalorie for the second term and buildParamJson for the summary. So this screen probably stops building against the helper if it is left on the old names.

The fix is a straight rename at the call sites. I keep every argument as it is: the "3" type string, the 0.3/0.3 and 0.6/0.4 weights, the ×5 factor, and the 3-versus-0 third argument to the summary builder. The names fit the arguments poorly, since calcMileage takes seconds and calcCalorie takes an average speed here but a stroke rate in the boat screen. Still, changing the treadmill math to suit the names would change results, and that is not the goal. The sample-log loops that come after the summary stay as they are, including the zone-off branch that drops the last two characters of each sample line.

I still need to check that calcMileage, calcCalorie and buildParamJson have the same signatures and behaviour as the methods they replace, and that no other caller still uses the old names. A test should fix sportLevel, trainPressure and trainGrade for known inputs in both zone modes, and should fix summaryText for both values of zoneTrackingEnabled.